The download UI's submit action class does not build. Its imports point at Unit, Function2, a coroutine launcher and a BaseViewModel in packages that do not exist in the project. Because of this, the like/unlike action on the hot shorts list cannot start its update. The class should compile against the real Kotlin, kotlinx.coroutines and app base types, and the like update should still run in the view model's scope.

Today `ComparatorOrSubmitAction` imports `base.Unit`, `functions.Function2`, `coroutines.CoroutineBuilders` and `viewmodel.BaseViewModel`, and none of these resolve. In the like branch it casts the view model to `HotShortsViewModel`. It then calls `CoroutineBuilders.launch` with the view model scope, `null` for both context and start, a `LikeUpdateTask`, and a trailing `3`. That argument shape depends on a default-argument helper that plain Java source cannot rely on. I plan to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `app.base.BaseViewModel`, and to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are the same defaults the Kotlin call would use, so the behaviour stays the same. The same fix is going into `GossipActionHandler` and `GossipDetailLaunch`, so the three files stay consistent.

This matters more now because `HotShortsViewModel.like` is being dropped. This branch becomes the path that starts `LikeUpdateTask`. I still need to confirm that `LikeUpdateTask` really implements `Function2` as a suspend block taking a nullable completion, and that `app.base.BaseViewModel` exists. A test should check that a like press launches exactly one task in `viewModelScope`, that the task is cancelled when the view model is cleared, and that the action returns `Unit.INSTANCE`.